The style-loaded callback that the route choice screen hands to mapboxMap.getStyle still carries the unclear name RouteChoiceFragmentLambda20. The name says nothing about what the callback does, which makes the map-ready dispatch hard to read and maintain. It should get a name that describes its purpose, with the behaviour left exactly as it is.

In the map-ready dispatch, case 2 casts first to RouteChoiceFragment and second to PlanOrder and passes both into RouteChoiceFragmentLambda20, a Style.OnStyleLoaded implementation that keeps them in the fields fragment and order. Its file imports LineColoring, so it probably applies surface-based line coloring to the route once the style loads. The number-suffixed name hides that purpose. I am naming the class SurfaceColoringStyleCallback because it says what it does and that it is a style callback. I am keeping it a standalone class and not folding the logic into the fragment, so the change stays a pure rename.

The constructor arguments, the @JvmField fields and the interface stay the same. In this file only the import and the single constructor call in case 2 need updating. The other cases, PlanStyleLoadedListener and the default LatLng branch, stay unchanged. I still need to search the project for any other references to the old name. A compile plus a check that surface coloring still appears on the route choice map is enough to confirm it works.